In the work-institution book list, tapping a book does not reliably fetch that book. The download uses a file name and address left over from whichever row was drawn last, not from the row that was tapped. Each book's slides should be fetched through the agency server's file proxy using that book's own address, and videos should play from it too. Users should get the book they picked.

Today the adapter's getView builds the local file name for the blue/black "already downloaded" colouring and writes it into the shared fileName field. So the field holds whatever row was rendered last. The click handler then checks fileString and, if the file is missing, starts GetFileFromServerThread at once with the shared urlString and fileName. That can save the wrong name and skip the proxy. I will keep the colouring check on a row-local rowFileName so getView stops overwriting the field. For a missing file, the first click path will no longer download straight away. It will clear isDispose and run a PingServerTask that reports to pingHandler, so the server is reached before anything is fetched.

In the later download branch, urlString is rebuilt right before the thread starts, as agencyServerPath plus "/file/proxy.do?url=" plus the book's url. It then no longer depends on earlier state. That branch still passes the fileName and url fields, so I need to check where those are set for the tapped row. The ping handler also still needs a look. A test should click the ppt row and assert that the proxy request carries "/upload/book/dc.ppt" as its url parameter. Clicking the mp4 row should start playback with a path of the proxy address and the URL-encoded "/upload/book/jf.mp4".